Loading the next page of a Facebook feed does not share state with the rest of the app. The first page and the login screen use the app-wide Facebook client and posts cache, but the paging task uses an older separate holder, so it can miss the logged-in session and the cache the first load filled. Later pages should also start at their first post.

FeedLoadTask2 fetches a page with FacebookData.facebookClient.getFeed, appends the results to content.posts, and stores that list in FacebookData.getInstance().feedCache. FeedLoadTask and OAuthActivity now keep the client in AppConfig.facebookClient, and AppConfig holds the postsCache that the test host clears between runs. Paging through FacebookData therefore splits the app in two: a client that OAuthActivity replaces after a web login never reaches the paging requests, and pages appended here never reach postsCache. I will switch the task to AppConfig.facebookClient and AppConfig.getInstance().postsCache. Other users of FacebookData still need a look before that class can go.

The returned slice, content.posts.subList(indexFrom, indexTo), starts at indexFrom. I want it to start where the requested page begins in the full list, which is (content.pageNumber - 1) * content.pageLimit. I still need to check how indexFrom is computed, since it also feeds reading.offset. The existing indexTo <= content.posts.size() guard and the clamp for short results stay as they are. A test should serve, for example, more posts than one page, load page two, and check that the slice begins with the first post of page two and that postsCache holds the whole list under the page name.